Mobile device registration for push notifications is broken: the repository refers to an executor, a token helper and a request-body field by names that do not match what the rest of the SDK provides, so this path cannot build. Registration should work again, sending the session's access token and the app's flavor to the server, so devices keep receiving push notifications after sign-in.

The register flow in MobileDevicesRepositoryImpl runs on the computation executor, checks shared preferences for an already-registered id, clears the registered flag, resolves an access token, and then calls registerMobileDevice with a Bearer header and a MobileDeviceRegisterBody. Three references are wrong. The executor is used as `computation` without a call, but the provider probably exposes it as a function. The token comes from an `AccessTokenResolver.resolve` nested inside AuthTokenUtil. DefaultAuthRepository calls a different `AuthTokenUtil.resolve`. The body is built with a `mobileDeviceFlavor` argument, while the body class probably names that field `flavor`; I still need to check its declaration and serialized name.

I am adding one shared `AuthTokenUtil.getAccessToken(authDao, oAuthDao)`. It returns the stored JWT, or else the OAuth access token. I am pointing both callers at it, so registration and logout agree on which token counts. Keeping a resolver in each repository would let the two drift apart. The helper reads the database, and this caller is already on a background executor, so that is fine. The existing null-or-empty check still posts the "No JWT found" error. Tests should check that a password session sends its JWT and an OAuth-only session sends its access token. They should check that having neither posts the error and leaves the registered flag false. They should also check that the request body carries the flavor string under the field name the server expects.